Several Rx chains, including the gift-bag loading and gift-claiming calls on the gift screen, subscribe on Schedulers.e(). That is not a recognised RxJava scheduler, so these network and file calls cannot build or run on a background thread as intended. They should use the proper I/O scheduler consistently across the app.

In this activity, loadGiftBags and claimGift both build an API observable, bind it to the lifecycle, call subscribeOn(Schedulers.e()), and then observe on AndroidSchedulers.mainThread(). Schedulers.e() is unclear. RxJava's Schedulers exposes io(), computation(), newThread(), and so on, but nothing named e(). Both calls are blocking network requests, so io() is the scheduler they clearly need. computation() would be the wrong pool for blocking requests, and newThread() would start a thread per call. I keep the observeOn(mainThread) step and the lifecycle binding as they are.

The same call appears elsewhere: in PlayerInfoActivity's RxBus subscription, the union battle, report and bag presenters, and the download view model's file-existence check. All of these need the same change so nothing still depends on e(). I should search the whole project for any remaining use. To check it, the project should compile, and the gift list should load and a claim should complete with the result delivered on the main thread.